The pieces screen's pull-to-refresh calls into the refresh layout library through unclear names, such as a view holder class `a_2` and methods `d()` and `b()`, that don't match the library's public API. The screen should build and behave normally, with the spinner and load-more footer stopping once data is ready.

Right now `PiecesActivity` gives `mRefresh` a refresh view holder built from `cn.bingoogolapple.refreshlayout.a_2(this, true)`. In `onPrepared` it calls `mRefresh.d()` and then `mRefresh.b()`. The same unclear names show up in the order, income, search, recharge history and pieces fragment screens. Those screens all have to move to the library's real names together: `BGANormalRefreshViewHolder`, `endLoadingMore`, `endRefreshing`, and in the fragment the `BGARefreshLayoutDelegate` callbacks and EventBus `@Subscribe`. I'll fix this file the same way as the others so the call sites stay consistent.

Elsewhere `d` corresponds to `endLoadingMore` and `b` to `endRefreshing`, so I keep the current order here: loading-more is ended first, then refreshing. Nothing else about behaviour should change. Loading still happens in `onStart` and not in `onCreate`. The delegate callbacks this activity implements still need a look to confirm they use the real interface method names. A test should check that after `onPrepared` neither the refresh header nor the load-more footer is still spinning.